The clipboard and border-loading dispatch cases are tied to concrete types. They cast their captured value to `Stage` and `ClipboardHelper` before reading. Callers that supply other sources, such as a composition-local consumer node or any clipboard text provider, cannot use these cases. The cases should accept those more general sources, and the dispatch object should also work where a producer is expected.

`DispatchLambda3` stores a kind byte and two captured values. Each case casts those values to what it needs. Case 21 casts the captured thunk to `Stage` for `BorderSpec.readAsync` with `IoDispatcher.INSTANCE`. Case 22 casts it to `ClipboardHelper` to call `readText()`. Both write the result into `StageHandler.value` and return unit. Because the casts are narrow, new callers whose capture is not one of those concrete classes would fail with a ClassCastException. I am widening the casts instead of adding parallel cases. Case 21 becomes a `CompositionLocalConsumerModifierNode` and case 22 becomes a `ClipboardTextSource`. This keeps one kind number per behavior.

The class also needs to implement `Producer` alongside `ThunkAction`. That means adding whatever method `Producer` declares, probably routing to the same dispatch. `BorderSpec.readAsync` must accept the node type, and `ClipboardHelper` must implement `ClipboardTextSource`; I still need to check both. Tests should cover kinds 21 and 22 with the new argument types and confirm the handler's value is set.